The unpledge screen cannot be inflated through data binding. Its layout, fragment_unpledge, has the pledged holdings list, an empty state, a selected count and a proceed button. The app-wide binder mapper does not know this layout, so inflating it through DataBindingUtil gets no binding object, and the screen cannot show or act on pledged holdings. Users need to see their pledged holdings, pick some and ask for them to be unpledged. The mapper should recognise fragment_unpledge and return its binding, as it does for every other layout.

The mapper holds a layout code for each layout it knows. Three places tie these codes to the project: layoutCodes maps layout resource ids to codes, a switch on the code builds the binding after checking the root tag, and layoutTagCodes maps tag strings back to resource ids. The last entries are LAYOUT_RECYCLERSCREEN = 273, LAYOUT_FUNDTRANSFERSTATUS = 274 and LAYOUT_FRAGMENTSPREADORDERENTRY = 276. Code 275 is unused, so I give it to fragment_unpledge and keep the numbering dense instead of adding a new code at the end. Without any of the three entries, the mapper either cannot find the layout or cannot resolve its tag, and the screen probably gets no binding object back.

The new case checks the tag "layout/fragment_unpledge_0" and constructs unnamed.FragmentUnpledgeBindingImpl. That class takes a DataBindingComponent and a View. It maps six child ids to binding slots 1 to 6 and uses the CoordinatorLayout root as slot 0. If the tag is anything else, the case throws an IllegalArgumentException that names fragment_unpledge and the tag it received, matching the neighbouring cases. There is only one configuration (_0), so no per-orientation branching is needed. I place each new entry right after the fund_transfer_status entry so the three structures stay in the same order.

Other pieces still need a look. The layout XML must carry the matching root tag and the ids that the Impl's static block registers. The fragment that uses UnpledgeViewModel must inflate the layout through DataBindingUtil. A test should inflate fragment_unpledge and check two things: the result is a FragmentUnpledgeBinding with non-null recyclerViewUnpledge, tvSelectedCount and btnProceed, and a view with a wrong tag raises the expected exception message.